The transaction summary provider builds its receipt rows from string resources with unclear names such as key_2, key_6, key_12, key_17 and link_type_sub_heading, backed by loosely named fields. Anyone reading or changing it cannot easily tell what each group of rows is meant to show: vehicle data, payer details, fuel details, dates, points redeemed, loyalty card information. Each section should carry a short note on its likely purpose, clearly marked as unconfirmed, so maintainers can work with it without misreading it. Nothing the user sees should change.

In addValueRows, a "BP Plus" payment network gets a group of up to four rows, the first being the odometer under link_type_sub_heading. A fifth and sixth row follow, the fifth showing externalTransactionId under key_6. Non-PURCHASE receipts get a block that starts with itemPriceRow under key_2. A row under key_12 shows transactionDate. Two loyalty sections come last: one reads redeemedPoints and lastReference, and the other shows maskedCardNumber under key_17 with the loyalty logo. Resource names like key_12 say nothing about meaning, and names like lastReference and totalValue do not obviously match what they display, so the intent of each block is hard to see.

The cheapest help is a one-line note at the head of each block saying what it probably represents. Renaming resources or variables would be clearer, but that reaches into resource files and probably other callers. It would also commit to meanings I have not confirmed. Because the notes are inferences from field names and ordering, I mark each one "A guess:" so nobody takes it as a spec. The existing comments already describe conditions, such as rows being hidden when a value is "0" and the fifth and sixth rows not being tied to the bank name, and I leave those as they are.

Several notes are reasoned guesses. I read the four BP Plus rows as the receipt's vehicle data, in the order VariantRangeException declares it. That type still needs a look to confirm the order. I read the non-PURCHASE block as fuel grade, litres, unit price and then pump, meaning terminal id. I read the transactionDate row as pairing with a time row at the end, lastReference as the money value of the redeemed points, and the loyalty headline group as card, points earned, balance after and message. I will keep each note to one line so it cannot drift far from the code it describes.

Only comments change, so no logic, resource or other file needs touching. There is no new behaviour for a test to pin down. Existing tests of row order and visibility should pass unchanged, and that is the check that nothing moved.